The NBT key for the bookmarks compound is written out as a string literal in several command classes, and the dimension key "Dim" is also repeated as a literal. A typo or rename in one place would silently split saved data. Each key should have a single shared definition.

Right now WaypointsCommand.getBookmark reads the compound with pdata.func_74775_l("com.zalratix.waypoints.bookmarks"). The same literal appears in LiteralCommand and in both BookmarkSendCommand and BookmarkAddCommand variants. Those overrides check for the key and create it before calling super. Because the reader and the creators each spell the key separately, one wrong character would make the add path write to one tag and the read path look at another, and nothing would fail loudly. I will point all of them at a single constant, Waypoint.KEY, in the util Waypoint class. In this file that means the import and a one-line swap in getBookmark. The behavior stays the same as long as the constant keeps the current string.

The "Dim" literal in BookmarkAddCommand gets the same treatment through Waypoint.DIM_KEY. Any other place that reads "Dim" or the bookmarks key probably still needs a look so that nothing keeps the old literal. A test should check that a bookmark added through the add command can be read back through getBookmark. It should also confirm that the stored tag name is exactly "com.zalratix.waypoints.bookmarks", so existing player data keeps loading.